The scan range slider's lower limit is wrong when the offset (pingYi) has a fractional part: an offset of 2.7 mm lets the range snap to only 120 tenths instead of 127. The range should always stay at least 10 mm past the real offset.

In onProgressChanged, the check uses the full offset, so progress minus offset×10 below 100 triggers a snap-back. The snap target, though, casts the parsed offset to int before multiplying by 10, so a 2.7 offset becomes 20+100 = 120. That target is itself below the 127 the check demands. The corrected progress then fires the listener again, the check fails again, and the slider stays at a value that never meets the minimum it is meant to enforce.

I'll compute one minimum, offset×10 rounded plus 100, and use it for both the comparison and setProgress. That way the snap target always passes the check, and the second callback goes on to save and report. I'm using Math.round rather than a cast because offset×10 in floating point can land just under a whole number. Offsets with whole-millimetre values behave as before. A test should set pingYi to 2.7, drag the range below 127, and check that it settles at 127 and that 12.7 is saved.